When a request made through NetEngine returns a status other than 200, the failure callback fires but the OkHttp response is never closed. That leaks connections and body resources on every error response. Non-200 responses should release their resources before the failure is reported.

NetEngine has three places that check `response.code != 200`. One is a synchronous path that reads an `x-trace-id` header. The other two are inside `onResponse` of async `Callback`s. Each builds an `IOException` with the URL and status, passes it to `callback.onFailure`, and returns. Nobody touches the `Response` after that, so its body stays open. OkHttp then can't return the connection to the pool, and it will probably warn about leaked responses.

The smallest fix is to call `response.close()` right before `onFailure` in each of those three branches. All the values the error message needs (`traceId`, `request.url`, `response.code`) are either read beforehand or don't depend on the body, so closing first is fine. I could wrap everything in `use {}` instead, but that would also cover the success paths, which may hand the body on to someone else. I'd rather leave those alone. A test should send a non-200 response through each of the three paths and check that the response body gets closed.